In the multi-page preview, the extra page slots beside the current page don't always reflect the right pages. After the page setup is refreshed, they keep showing stale content. When the current page is near the end, slots past the last page still show something. Those slots should be refreshed and blank when there's no page for them.

The method that ends with showPageNumber(currpage) rebuilds the preview. It falls back to super.addPage(null, 8.5, 11.0) when needed. It never touches the PreviewPage objects held in others, so those secondary slots keep whatever style page and index they had before. showOther(idx) maps an index to slot k = idx - currpage and, when 0 <= k < others.size(), sets the style page and index and repaints. It has no notion of running off the end, so a slot can be asked for getStylePage(idx) with idx at or past getPageCount().

My fix is to call showOther for currpage + i across every slot right before showPageNumber. Inside showOther, I'll set each slot's visibility to idx < getPageCount(), so slots past the end are hidden rather than left stale. I'm still setting the style page and index even when the slot is hidden. I need to check that getStylePage tolerates an out-of-range idx. A test should cover a document with fewer pages than the slots, and should refresh the page setup and then confirm that every visible slot shows currpage + k.